When a push notification includes an image URL and that image fails to download or takes longer than the wait limit, the whole notification is silently dropped. Users then miss the message entirely. The notification should still appear, just without the large icon, and the failure should be logged. The background worker that handles incoming messages should also be cleaned up when the service goes away.

Right now the large icon is fetched through Glide with a submit at 200dp square, then a blocking get with a 30-second timeout. That get throws on a load failure, a timeout, or an interrupt. Nothing catches it inside the notification builder, so the exception escapes and the notification is never posted. The existing comment even says so. Because the bitmap is already nullable, and the no-image branch already produces null, the simplest fix is to wrap the Glide call in a try/catch. On any Exception I log through Logger.e with the same "JLGGMessagingService" tag used elsewhere and fall back to null, so the rest of the code treats it like a message without an image. Catching broadly is deliberate here, because get can raise several unrelated exception types and every one of them should degrade the same way.

Separately, executor runs handleNotificationTask off the main thread, but it is never shut down. I override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown doesn't interrupt running work, so a notification already in progress still finishes. I should check how executor is declared, to confirm it is owned per service instance and isn't shared. A test should feed a bad image URL and check that the notification is still posted without a large icon.